Customizing the corner radius, border or background color of a button in the document review screen also changes every other view that uses the same drawable resource. The styling should apply only to the views this fragment configures, and leave the rest of the app unchanged.

In two places this fragment gets a GradientDrawable (defaultDrawable), probably taken from a view's background or a resource. It then calls setCornerRadius, setStroke and setColor on it in place. Drawables inflated from the same resource share one constant state, so changing one instance changes every other view backed by that state. That includes other buttons, other screens and later instances of this fragment. Calling mutate() first gives this instance its own copy of the state, so the changes stay local.

mutate() returns a Drawable, so I cast it back to GradientDrawable. That holds because the original was one, and mutate on GradientDrawable returns itself. I reassign defaultDrawable before styling it, and whatever gets set as the background afterward needs a check that it is the mutated instance. The alternative is a new GradientDrawable built from scratch, but that loses any other attributes from the XML. A test should style one view and check that a second view inflated from the same drawable keeps its original radius and color.